The garden route code no longer compiles against the current data repository and sound player APIs. Garden info is now reached through a getter, and the asset player takes an asset file name and a duration in seconds instead of a play count. The routes should build again, and the claim sound should still play.

Right now currentGrade2 reads GardenGameDataRepository.gardenInfo as a property. playClaimSound calls SoundPlayer2.playAsset with an assetPath and playCount = 2, and its comment says the clip plays twice. The repository exposes garden info through getGardenInfo() now, as the guide manager's isHighGrade also uses. playAsset now takes an assetFileName and a seconds argument. So I am switching to the getter and passing seconds = 2 for "mining_game_claim.mp3". The scope stays GlobalScope and the context stays AppGlobals.appContext.

The meaning changes here, so I am rewriting the comment. The call no longer asks for two plays. It keeps the player for 2 s (+1 s), so a short clip probably won't repeat. That is acceptable for a claim sound, but I should still check that 2 seconds covers the clip. The +1 s margin comes from the player and is worth confirming in SoundPlayer2. Any other playAsset callers need the same renames. A test should pin that currentGrade2 returns getGardenInfo().currentGrade(), and that playClaimSound passes the right file name and duration.